The card system panel test only checks the battery and OS text and the storage tile. It does not cover the row of switches (network, Wi‑Fi, Bluetooth, GPS, airplane mode, settings) or the OS version label. Each of these should open its matching system settings screen. A wrong or lost click target would now slip through unnoticed, so the test should check every one of them.

Right now showsThePhonesStateAndOpensItsSettings places the card system panel. It asserts the "OS " + Build.VERSION.RELEASE text, then taps storage_layout and checks that the next started activity's action is ACTION_INTERNAL_STORAGE_SETTINGS. The panel probably wires many more click targets the same way: network_layout, wifi_layout, bluetooth_layout, gps_layout, fly_layout, setting_layout and android_version_tv. None of these is exercised. A swapped intent or a missing pending intent would still pass.

I'll extend the same test instead of adding one test per target. It already has the placed widget and the Robolectric app. I'll use two parallel arrays of view ids and expected actions, and loop over them: tap, then check getNextStartedActivity().getAction(). That is the same pattern I'm using for the multifunction widget's four cells, so the two tests read alike. The order matters. Each tap must be paired with exactly one getNextStartedActivity(), because the shadow queue is consumed in order. If any tap starts nothing, the call returns null and the test fails there, which is the behaviour I want. The expected mapping pairs network_layout with NETWORK_OPERATOR, fly_layout with AIRPLANE_MODE, setting_layout with the generic SETTINGS, and the OS label with DEVICE_INFO. I'll also widen the Javadoc to say this.